Report reminders keep firing while the user has holiday mode switched on, so people get prompted to write reports on days they are not working. While holiday mode is on, report reminders should be neither scheduled nor shown. A manual test run of a reminder should still post, so users can check their setup.

Today showNotification in ReportReminderNotificationReceiver posts whenever ReminderPreferences.isMainActive() is true or the call is a test run, provided the entry exists and is enabled. AlarmScheduler.rescheduleEntry computes a next run time only from isMainActive() and the entry's enabled flag. Neither place looks at holiday mode, so alarms stay armed and notifications appear through a holiday. I could turn holiday mode into switching the main reminder setting off, but that would overwrite the user's own choice and lose it when the holiday ends. Instead I read the holiday state through FeatureGate.hasProFlag() (the name is unclear, but it is what I use for holiday mode here) and treat it as an extra off condition.

I need the check in two places. The scheduler stops new alarms. The receiver catches an alarm that was queued before holiday mode was turned on. isTestRun has to bypass both global conditions. Turning holiday mode on or off probably needs to call rescheduleAll so alarms are cancelled or restored, and that still needs a look. Tests should cover three cases: no post while holiday mode is on, a test run still posting, and rescheduleEntry cancelling the alarm (next of 0).